The e-voucher removal test does not start where a member starts. It builds VoucherActivity straight from two hand-made cached voucher entities, so it never checks that the card's "My vouchers" action opens the voucher screen. It also never checks that the list shown matches what the backend returns for that card. The test should follow the member's real path: open the first card from the wallet, tap "My vouchers", see one stack per e-voucher product, open the stack with the two Free Lattes, remove one, and confirm the backend now reports it disabled.

Right now removesOneEVoucherOfTheList builds two EvoucherEntity values in a private voucher helper. They carry wallet ids 5001 and 5002 and numbers EV7100000001 and EV7100000002, and both belong to "EG-KOPI-25", "Free Latte". The test passes them through VoucherActivity.createArgsFromVouchers and starts the activity with that intent. It then expects the adapter to hold exactly two items, selects 5002, confirms removal, and expects one item left, 5001. The backend is only involved at the end, through getEvoucherDetail. So the card menu entry and the backend listing of the card's e-vouchers are never exercised, and the two hard-coded vouchers could drift away from the stub's egifts table without anyone noticing.

I want the test to begin from the card. The shared helpers in the detail test package do that work: openCardFromWallet gives me the main activity and the card, and tapCardButton(card, "My vouchers") presses the menu entry. I then wait with idleUntil for shadowOf(main).nextStartedActivity to be non-null and build VoucherActivity from that intent. That proves the menu really launches the voucher screen. Calling createIntent myself would skip that check.

The stacked screen loads asynchronously now, so I look up the adapter again each time. I call layOut first and re-fetch from voucherList, and wait until itemCount is above zero. The count should not be a literal. I derive it from backend.state.rows("egifts"): rows whose cardNo is FIRST_CARD and whose status is "active", grouped by distinct mId. That keeps the assertion valid if the stub data changes. To reach the grid I find the stack whose items has size 2, which is the Free Latte pair, and click its view holder. Opening it probably swaps in another StackedVoucherFragment, so the adapter instance changes. I poll until the new adapter's items has size 2 and keep that adapter.

Pushing a second StackedVoucherFragment affects the dialog lookup. When I look in the host's child fragment manager for the fragment that holds the ConfirmationDialog, I need the last StackedVoucherFragment, not the first. With first I would pick the outer list of stacks and not find the dialog. Selection still goes through selectionTracker.select(5002L). That relies on the stub's e-voucher ids matching the old wallet ids, which probably holds but is worth checking against the stub rows.

The final checks get looser where the old test was brittle and stay strict where it matters. I record the item count before removal as shown. I then wait until the count is shown minus one and assert that no remaining item has id 5002. I drop the assertion that 5001 sits at position 0, since ordering now comes from the backend. The backend check stays as it was: getEvoucherDetail for "EG-KOPI-25" and "EV7100000002" must return a body with isDisabled set.

The imports and the comment follow from this. EvoucherEntity and the voucher helper go away. FIRST_CARD, layOut, openCardFromWallet, tapCardButton and stubs.backend.str come in. The comment describes the "My vouchers" path. I still need to confirm that VoucherAdapter exposes items publicly, since the test reads stack sizes through it. I also need to confirm the stub lists two active Free Latte vouchers for the first card under the same mId. Otherwise indexOfFirst returns -1 and the click fails with a null view holder.